On the select-commodity list, when a +/- click's price request fails (empty data, emergency, exception or failure), the rows keep their old counts but the cart has already changed. The selected products, counts and names that later go into the party then no longer match what the user sees. A failed click should leave the cart, and the row's count, exactly as they were before that click, so the party gets the products the rows show.

Right now both click handlers change the adapter's cart before the price request goes out. The add handler appends to productNameList and productIds. The minus handler clears nameBuffer and productNames and then edits the cart. Only the success path of each price callback updates counts and totals; the other four outcomes dismiss the loading dialog, and emergency also launches EmergencyActivity. So after a failure, productIds, productCounts, productNameList, cartJson and productNames describe a click that never took effect, and getCartJson hands that stale cart onward. A minus click down to 0 has probably already shown 0 on the row, so the minus callback also has to put that row back to currentCount + 1 and call notifyDataSetChanged.

I could move all the cart mutation into the success callbacks instead. But the request is probably built from the cart the click just assembled, so a snapshot-and-restore is less invasive. saveCart copies the three lists, because the clicks mutate them in place, and keeps the two strings by reference. It has to run before the minus handler resets productNames. restoreCart then runs in dataEmpty, emergency (before launching EmergencyActivity), exception and failure, and I'll update the getCartJson comment to match. The test should add twice, empty the backend shelf so later requests fail, try a minus and an add on another row, then check that the rows still read 2 and 0 and that the party gets a single product with count 2.